The season page's dismiss button cancels the pending download through an opaque call, b7.j_2.o, so nobody reading the listener can tell what it does. The download calls should go through a clearly named download API so the listeners are readable and easy to maintain.

SeasonPageDismissClickListener.onClick passes page.pendingIndex to b7.j_2.o first, on every click. Only after that does it dismiss the dialog, and only if the dialog is non-null and showing. The class comment names the same opaque call. The surrounding code shows that this call cancels the download at that index: the stalker close listener's comment says so. The other call sites are being moved to DownloadManager, where the matching methods are cancel, getStatus, pause, resume and initialize. So I point this listener at DownloadManager.cancel, add the app.download.DownloadManager import, and update the Javadoc to match.

I keep the order unchanged. The cancel still runs before the dialog check, so a null or hidden dialog still gets the cancel, and the comments already promise that. The same rename is being made in the sibling dismiss listeners and in the download callbacks, so no b7.j_2 references should remain afterwards. I still need to grep for any that are left. A test should check two things: that cancel is called with pendingIndex even when the dialog is null, and that a showing dialog gets dismissed.